The request helpers in the eBraille JSON client take parameters named arg0, arg1 through arg5. A reader cannot tell which argument is the request type, which is the category code or identifier, and which are the paging values without tracing every call site. This makes the code easy to misuse and hard to review. The parameters should carry names that say what they hold. The URLs that get built and the results that come back must stay exactly as they are today, so every existing caller keeps working unchanged.

Today getJsonFromList takes an int and four strings named arg1 through arg5. The int selects a case: 1 for a category book list, 2 for eBraille detail, 3 for chapter content, and 5 for title search. The second argument is used as the CategoryCode, Identifier or searchWord. The fourth and fifth are pageIndex and pageSize. The third is never read in the body shown here. getJsonArray takes a URL and the name of the JSON array to pull out, but calls them arg1 and arg2. getSpecialUrl switches on arg0 and appends arg3 as the query string. None of these names says anything, so the meaning only comes out of the string concatenation.

I'll rename the parameters in place. In getJsonFromList they become requestType, key, callOut, pageIndex and pageSize. In getJsonArray they become url and name. In getSpecialUrl they become requestType and param. Using requestType in both switching methods makes it plain that the same code flows from one to the other. key fits because that one string serves as category code, identifier or search word depending on the case. I'm keeping callOut even though it's unused. Removing it would change the signature and force edits at every call site, which doesn't fit a rename-only cleanup.

Behaviour must not change. The concatenated strings, the case numbers and the "Items" lookup all stay byte-for-byte the same. The default branches stay the same as well: an empty param in getJsonFromList and a null url in getSpecialUrl. Java parameter names aren't part of the call signature, so callers need no edits. Related tidying elsewhere, such as dropping unused locals in the activities, the XML parser and the register client, is independent of this rename.

A test should pin down the URL that getSpecialUrl produces for each request type, including null for an unknown type. It should also check the parameter string for cases 1, 2, 3 and 5, with the paging and key values in their current order. That is the part a rename slip, like swapping pageIndex and pageSize, would break quietly.